The codebase is moving to one shared home for the app-wide coroutine scope and preference storage. This bookmark loader still uses the older `app.data.AppScope` and `app.data.Prefs`. It should use the shared versions, so that every caller resets and reads bookmark folder state the same way.

Today LoadBookmarksCoroutine reads the current folder id from BookmarkFolders. For any loaded bookmark whose id matches that folder, it resets the folder to root "0". It writes the new value under "bookmark_folder_id" through Prefs.save, then launches BookmarkFolders.changeFolder on AppScope.scope. Other files are switching to CoroutineScopes and KeyValueStore, so this one should do the same. Otherwise two scopes and two preference stores stay in use for the same state.

The swap is one-for-one. I use KeyValueStore.save with the same argument order (value, then key) and CoroutineScopes.scope.launch, and I leave the loop, the filter and the folder-expansion logic alone. Before relying on the swap, I still need to check that KeyValueStore.save keeps the old signature and semantics and writes to the same backing store. If it does not, existing saved folder ids could be lost. A test should confirm that when the current folder is among the loaded bookmarks, "0" is persisted under "bookmark_folder_id" and changeFolder("0") runs.